Several classes have names that misstate what they do, which makes the code and its tests hard to read. One holder class wraps a PopupWindow and its anchor view but is named as if it hosted a WebView. A registry of Handler lists keyed by string is named as a WebView cache. The object it sends to each handler has a meaningless short name. I want these types, and the fields and methods that refer to them, to carry names that match their purpose, with behaviour unchanged. Tests such as ActionTaskTest should read clearly against the new names and keep passing.

Today WebViewHost holds a final PopupWindow and an anchor View, and its method build(x, y, focusable, outsideTouchable) sets focus and outside-touch and then calls showAsDropDown on the anchor. Nothing about it involves a WebView. PopupPresenter keeps an instance of it in a field named webViewHost. WebViewCache in app.webview keeps a HashMap of LinkedList of Handler in handlers and a fixed number of AnalyticsSession objects. Its static dispatch(list, target) sends a Message carrying the target to every handler. That target has the type androidx.fragment.app.u_2, and the name says nothing. In ActionTaskTest every one of these names gets in the way of seeing what is being checked.

I'm renaming WebViewHost to PopupHost, the field to popupHost, and build to show, since it shows the popup. WebViewCache becomes HandlerRegistry, and u_2 becomes DispatchEvent, a plain empty final class with a comment saying it is what dispatch hands to each handler. I'm keeping the handlers field typed as Object and the constructor argument as is. Changing types or signatures is a separate concern, and the test still casts handlers to the HashMap type. I'm also keeping the androidx.fragment.app package for DispatchEvent instead of moving it, so anything else that imports it only needs the name changed. The same cleanup covers CameraJobsTest: e_2 becomes PostedJob, JsDialogListener becomes CaptureHandler, and the activity field cameraThread becomes captureHandler. Other callers of build, webViewHost and the old type names still need a search and an update.

The test should still pin down the same behaviour. Running the presenter with a showing host shows the popup, stores the host in popupHost and clears pendingCallback. A detached presenter leaves the popup hidden and popupHost null. Dispatch delivers the same DispatchEvent once per queued handler, and a null target throws IllegalArgumentException.